The view-binding classes for our activities keep each click target in a field named after a bare number, such as view2131296801, so anyone reading the binding or unbind() code has to look up R.id values to know which button a field holds. In the feedback screen five such fields sit side by side, which makes it easy to detach the wrong listener or miss one. We want every one of these fields to have a name that says which button it holds, with binding and unbinding behaving exactly as before.

In the feedback activity's binding class, the constructor looks up five buttons with Utils.findRequiredView: submit_but, dysfunction_but, use_advice_but, security_issues_but and other_but. It gives each one a DebouncingOnClickListener that calls onClick and keeps the view in a private field. Only submit_but is also exposed on the activity, as mSubmitBut. The other four exist only in these fields, so that unbind() can call setOnClickListener(null) on them and then null the field. That is what stops the buttons from holding the activity after unbind. The mechanism is sound. The problem is only the field names: view2131296801 and similar numbers tell a reader nothing.

I name each field after the resource id it holds, in camel case with a View suffix. That gives submitButView, dysfunctionButView, useAdviceButView, securityIssuesButView and otherButView. Naming them after the activity fields is not an option, because four of the buttons have no activity field. Keeping the numbers and adding comments would still leave unbind() unreadable. Tying the name to the id string keeps the pattern predictable across every binding class.

Each field is written once in the constructor, then read once and written once in unbind(), so every rename has three sites that must agree. Missing one would leave the code uncompilable or, worse, clear the wrong view. The order of the setOnClickListener(null) calls and the nulling stays as it is, and so do the lookups, casts and listener bodies. Field declaration order does not matter to behaviour.

The same numeric-field pattern appears in the other binding classes, so I rename those at the same time using the same rule. That gives okButView for ok_but, okView for ok, btOkView for bt_ok, okReadView for ok_read, cleanPhoneView for clean_phone, and saveView and cleanView for save and clean. The names only need to be unique within a class. Two classes each having okButView is fine. The remaining binding classes that are not part of this group still need a look, so the convention ends up applied everywhere.

No behaviour changes, so a test only needs to check that nothing broke. After binding the feedback activity, clicking each of the five buttons should still reach onClick with that button's view. After unbind(), each of those buttons should have no click listener attached, and mSubmitBut should be null.